The spy servlets can hand a request a null agency, or an agency that is only partly built, if destroy runs or the first agency is being created while other requests are active. The lazy agency lookup must never return null or a half-built agency under concurrent requests.

In AggreSpy's getAgency, the fast path tests m_agency and then reads the field again to return it. The slow path also returns by reading the field again after leaving the lock. If destroy clears the field between those reads, the caller gets null. The base Spy class is changing alongside this: the field becomes volatile, and destroy becomes synchronized. So in AggreSpy I read m_agency into a local once and, outside the lock, return only that local. Inside the lock, I assign the new CollectorAgency or AggreAgency to both the field and the local.

The second check inside the lock still reads the field directly, but it also returns what it read. That read happens under the lock, and destroy now takes the same lock, so it is consistent. I keep the double-checked shape rather than locking every call, so the common path stays cheap.

A test should run getAgency while destroy is called concurrently. It should assert that getAgency never returns null, for both the IAS-instance branch and the non-IAS branch.